The dialog classes, ExpireSubscribedDialog among them, still carry Kotlin class-metadata annotations and the matching kotlin.Metadata import. The encoded strings are opaque and useless in this hand-maintained Java source. Drop them from every BaseDialog subclass so the sources read as plain Java, with no change in behaviour.

ExpireSubscribedDialog is a plain Java class that extends BaseDialog. It still has a @Metadata annotation with d1/d2 tables, k, mv and xi values, plus an import of kotlin.Metadata that exists only for that annotation. Nothing in the class reads it. Its only job is to describe the class to Kotlin tooling, so in Java source it is noise. I delete the annotation and its import. I keep kotlin.jvm.internal.Intrinsics because the class may still use it; I can check its call sites in the body before touching it.

The same cleanup goes into the sibling dialogs: WelfareCoinDialog, AdRetainDialog, the retain and reward dialogs and the rest. Where a class also carries @SourceDebugExtension, I leave that annotation alone for now. After the edit, a build should still compile, and a search of the dialog package should find no remaining kotlin.Metadata references.